A principal-roles mapping whose regex captures the whole role, such as `(.*)` with replacement `PRINCIPAL_ROLE:$1`, produces a garbled role. The replacement is applied twice and leaves a stray `PRINCIPAL_ROLE:` on the end. A token carrying `service_admin` should map to exactly `PRINCIPAL_ROLE:service_admin`. That lets a catch-all mapping grant access the way a narrower one like `idp_(.*)` already does.

In DefaultPrincipalRolesMapper, each mapping first checks `matcher.matches()` and then returns `matcher.replaceAll(mapping.replacement())`. The problem is that replaceAll resets the matcher and runs its own find loop over the input. With `(.*)`, the first find consumes the whole role. A second find then matches the empty string at the end of the input, so the replacement is emitted again with an empty `$1`. The result is `PRINCIPAL_ROLE:service_adminPRINCIPAL_ROLE:`, which matches no real role. Narrower patterns like `idp_(.*)` cannot match empty, which is probably why nobody has noticed.

Since matches() has already fixed the one region that covers the entire input, I want to replace exactly that match. Calling `appendReplacement` on the existing matcher into a StringBuilder does this. No tail is needed, because the match spans the whole role. I prefer this to replaceFirst, which also restarts with find. With alternations like `a|ab`, find can pick a shorter match than the full match that matches() accepted.

For the test, I start a server whose only mapping is `(.*)` → `PRINCIPAL_ROLE:$1` and send a token with `service_admin`. Listing principals should return 200, which shows the role mapped exactly once.